The search screen builds its own rows for agents, projects and files. They are plain text columns with dividers between them. A screen reader has no single description for each row, so a hit is not announced as a whole, and neither automation nor accessibility can locate or tap a result by what it stands for. The app already has a shared search results layout with section headers. This screen should use it, so each hit reads as one clickable row, such as "Agent Codex in blob-api", "Project blob-api on <host>" or "File src/cart.ts in storefront", and the section headers and empty-state wording stay the same.

Today `SearchScreen` returns early with its empty-state text when nothing matches. Otherwise it lays out three sections inline through two private helpers. `ResultSection` draws an upper-cased label above a rounded surface. `Hit` is a clickable `Column` holding a title `Text` and an optional caption subtitle, followed by a `HorizontalDivider`. Agents show the entry name with "harness on host · project". Projects show the name with the host and agents joined by " · ". Files appear only once the needle has at least two characters: at most eight rows titled "File <path> in <project>", or, when there are none, a status line for no matches, offline or still searching. A "Keep typing to search files…" hint covers the short-needle case.

The problem is that every `Hit` is one or two loose texts inside a clickable column. Nothing gives the row one content description, so the row has no name of its own to be found or announced by. `SearchResultsContent` and the `AgentSearchUi.SectionHeader` rows already exist for this purpose. Rather than bolting semantics onto the private `Hit`, I'll feed the screen's data into that shared content. The screen then looks and reads like the rest of search, and the two bespoke helpers can go, along with the `HorizontalDivider` import.

The shared content expects a `SearchResults` that also carries the matching messages. The host offers no search of conversations, so I'll add a `messages` field that is always an empty list. That keeps the constructor unchanged for existing callers. I'll build the hits from `results.agents`, `results.projects` and the screen's `files`. The navigation moves into a small callbacks object. An agent opens `WorkspaceRoute` with its agent id, a project opens its workspace, and a file opens `FileRoute`. I'll wrap it in `remember(onOpen)` so a new object isn't created on every recomposition, which would defeat skipping. `SearchResultsContent` hands back a composable lambda over the column scope, so I call it inside the `Column` with `this`, `currentComposer` and zero changed flags, and import `currentComposer`.

Several edge cases need a look inside `SearchResultsContent` before I rely on it. The existing code enforces the two-character threshold for the files section, the cap of eight files, the three `FileSearchStatus` messages and the "Keep typing" hint. I'm passing `needle` and `fileStatus` through, so the shared content probably handles these, but I want to confirm the wording matches, because the test waits on "No file names match “blob”.". The early return for a query with no matches stays as it is. An empty messages list must render no messages section at all, not an empty header.

Related pieces have to exist alongside this. The section rows for projects and agents need to be built the same way as the files section, each row a `SectionHeader` whose semantics set its description as the content description, with messages shown as captions. The callbacks type has to match the names the action dispatcher uses for a file row. A few icon helpers referenced by the shared UI also need to resolve to existing `AppIcons`.

The search test should change in the same step. Since titles now live in content descriptions, looking for "Codex" and "blob-api" among the shown texts no longer fits. Instead the test should check that the AGENTS, PROJECTS and FILES headers are shown, and that the described nodes include "Agent Codex in blob-api" and "Project blob-api on <host name>". It should then type "cart", wait for a node described as "File src/cart.ts in storefront", and click that node through its `OnClick` semantics action. This pins down both the announcement and the navigation to the file viewer.